When a player loads a challenge level from the community arena, the game does not go on at that level: it ends up the same way as when the player simply backs out of the community home, in state 34. Loading a challenge should close the community and drop the player into play, at state 0 on the challenge's map.

Right now `load` parses the level into `Screen.currentMap`, calls `Screen.game.switchTo(Screen.game.state, (byte) 3, (byte) 0)`, and then calls `close()`. The class comment says that backing out of the home leads the game to state 34, so `close()` probably performs that switch as well as dropping the screen. That would undo the switch `load` just made, and the challenge never starts. I keep `close()` unchanged, because backing out still needs it. In `load` I clear `screen` directly. That ends the door, since the door is done once it holds no screen, and it leaves the game's state alone. I also update the class comment and the `load` comment to describe both exits.

For the level to come up with its own objects, the game's map context has to rebuild them. `GameContext2.refresh` only rebuilds when its `mapId` differs from `Screen.currentMap`. I still need to check that the map is actually rebuilt when a level is loaded over the map already in play. A test should run the real game: open the community the way a player does, then load a challenge from the arena. It should check that the game is at state 0, that `Screen.currentMap` is the level, and that the door has no screen. A second test should check that backing out of the home still leads to state 34.